The circle search results test only covers liking a post on the second tab. Nothing checks that the 全部 (all) tab's post list supports liking. The test should show that a post there can be unliked and then liked again, with the right toast each time.

The test opens the circle result pages and follows 圈友小林 from the user list on the first page. It then taps the like button of 西湖边的清晨 on the second page's recyclerView and expects "已取消点赞". The first page, the 全部 tab, also lists posts in its own R.id.recyclerView, but its like control is never tapped. A broken like handler in that list's adapter would go unnoticed. I'll take that recyclerView from pages[0] and find the 西湖边的清晨 row. I'll tap llLike and wait for "已取消点赞", then tap again and wait for "点赞成功".

Doing both directions matters. It shows the post starts liked, and it leaves the post liked again. That keeps the later step on pages[1] valid, since it still expects its tap to unlike. I look the row up again before the second tap because the adapter may rebind after the first toggle. Waiting on the latest toast, as the existing step does, keeps the checks in step with the async calls.